The main activity has leftover clutter that makes it harder to read and draws lint warnings. Several `findViewById` results are cast explicitly to `DrawerLayout`, `NavigationView`, `TextView` and `Toolbar`. The navigation handler also makes a call to `menuItem.getItemId()` whose result is thrown away. Please tidy this up so the code is cleaner and the IDE stops flagging it. Drawer, toolbar, navigation and header behaviour must stay exactly as they are now. The same kind of tidy-up is happening in a few other classes alongside this.

In `onNavigationItemSelected`, the first statement calls `menuItem.getItemId()` and discards the result. The very next line switches on the same call, so the first one is dead code that only looks meaningful. Across the activity, `findViewById` results are cast explicitly. That covers the drawer layout in both the navigation handler and `setupDrawer`, the navigation view, the toolbar in `setupToolbar`, and the header's name `TextView`. With the generic `findViewById` in recent support and AndroidX versions, these casts are redundant, and lint reports them. The header lookup goes through `mNavigationView.getHeaderView(0)`, which returns a `View`, so its `findViewById` is generic too.

My plan is to delete the stray call and drop the casts, letting type inference do the work. I could wrap the lookups in a helper, or cache the drawer layout instead of calling `findViewById` again in the navigation handler. The field `mDrawerLayout` is already set in `setupDrawer`. But reusing it changes behaviour ordering and is outside a cleanup, so I keep the local lookup and only remove its cast.

The one thing to confirm is that the project compiles against a support or AndroidX version whose `findViewById` is generic. If it does not, removing the casts breaks the build. I'll check the compile SDK and dependencies before relying on this.

No runtime behaviour should change. The switch cases, closing the drawer to `GravityCompat.START`, the drawer toggle, and the hard-coded version string "1.10" all stay the same.

The related runnable classes get the same kind of simplification, with `holder.listener == null` replacing a temporary boolean. A test isn't really warranted beyond a build and a quick smoke check. That check should confirm the drawer opens, a menu item triggers its action and closes the drawer, and the header name still shows.